The splash activity's interstitial ad code calls and overrides listener methods by single-letter names (a(), b(), c(), d()), which the ad SDK's public API doesn't expose. As a result, close, open and load callbacks and the show check may never work. It should use the SDK's real names.

Right now FirstSplashActivity's interstitial listener overrides b(), a(), c() and d(). c() is the one that matters: it calls requestInterstitialAd() so a fresh ad is ready for a later showInterstitialAd call. showInterstitialAd gates on interstitialAd.a() and then calls b(). These names don't match the public AdListener and InterstitialAd API. So the overrides probably don't override anything real, and the reload after close may never happen. The fix is to rename them to onAdOpened, onAdLoaded, onAdClosed and onAdLeftApplication, and to use isLoaded() and show(). The bodies stay the same: each still calls super, and the closed callback still requests a new interstitial. onAdFailedToLoad is already correct.

The same single-letter pattern exists in SecondSplashActivity and ExitActivity for the native ad listener and getters, so those get renamed in step. A test should check that closing an ad triggers a new request and that show() runs only when isLoaded() is true.